The sub-tabbed conversations screen does not work properly. Its view fields and the filter icon's click handler are not tied to any view, so the pager, tab layout and filter icon cannot be bound. Tapping the filter icon does not open the smart filter settings screen. The start and teardown logic sits in methods named h() and i(), and the adapter's base class p is unclear. This fragment should bind its views, respond to the filter icon, refresh counts when it starts, and release its resources through the normal fragment lifecycle.

Today SubTabbedFragment declares viewPager, tabLayout and filterIcon with a bare @BindView, and onFilterIconClicked with a bare @OnClick. ButterKnife needs a view id on each annotation to know what to bind, so these fields and the handler are not tied to anything in the layout. I'll give them R.id.pager, R.id.tabLayout and R.id.filterIcon. Those ids still need a check against the fragment's layout. The click handler starts SmartFilterSettingsActivity with request code 9009, and I'm keeping that as it is.

The two @Override methods h() and i() have unclear names, but their bodies show what they are for. h() unregisters from EventBus, removes the listeners on mConversationResults, closes mRealm and calls its super. i() reads the ConnectionsCountStore row synchronously after its super call, so the tabs and badges update right away. I'll name them onDetach and onStart. That keeps each super call matched to its own method, and it matches the teardown in ConversationsWrapperFragment and PreferredZeroStateFragment, which also close their Realm in onDetach. I could move cleanup to onDestroyView, but the Realm's lifetime has to match wherever it is opened. That is probably in onAttach or onCreate, and it needs a look before I change anything there. For the same reason, the inner SubTabbedPagerAdapter should extend FragmentStatePagerAdapter, which fits its super(fm) constructor. The import changes to match.

The synchronous read in onStart is guarded, so an empty count table should not crash. A test should check that the bound views are non-null after the view is created. It should check that tapping the filter icon launches the settings activity with 9009. It should also check that detaching unregisters from EventBus and closes the Realm exactly once.